The record-reading code in SwfTagReader creates objects for external sheet links, per-sheet name entries, row formats and column formats. The classes it uses are named for unrelated concepts: ParseState, Token, FontStyle and CellFlags. A reader can't tell what a link record or an XF-derived column format turns into without tracing every field. I want each record type to map to a class whose name says what it holds, used the same way across every reader that parses these records. Behaviour, byte layout and field values must stay exactly as they are now.

Right now, case 536 in SwfTagReader builds a ParseState and adds it to namedRefs. Case 547 builds a Token and appends it to the entries list of the last FormatSpec in Global.sExportModel.nameEntries. The font-count branch adds a FontStyle to rowFormats. The XF branch adds a CellFlags whose rowSpan and colSpan come from CompoundFileUtil.adjustSectorOffset and formatIndices. Later, when tokens are rewritten in cases 35 and 67, the code casts nameEntry.entries elements back to Token and reads their buffer. None of these names fits the data. ParseState holds link options, Token here is a sheet-scoped name entry, and so on.

The same objects are built in RecordParser and SheetParser as well, and those readers are moving to SheetLink, SheetEntry, RowFormat and ColumnFormat at the same time. I'll use exactly those classes here so the lists filled by every reader hold one consistent type per record kind. The other option is to rename the fields or add comments and keep the old classes. That would leave ParseState and Token overloaded, and the casts would still be confusing. Using the purpose-named classes fixes the declaration sites and the casts together.

The main risk is the casts. Both rewrite cases do (SheetEntry) nameEntry.entries.get(entryIndex), so everything placed into those entries lists has to be a SheetEntry or the cast throws at runtime. I need to check every producer that writes into nameEntries entries lists, including code outside these readers. RecordParser still declares the list as ArrayList<Token>, so SheetEntry probably needs to be compatible with that element type; I have to confirm it. The new classes also need the fields the code touches today. SheetEntry needs buffer.bytes, and ColumnFormat needs rowSpan and colSpan. Whatever link, row-format and column-format consumers read must match as well. The FormatSpec cast on nameEntries stays as it is here.

For tests, I'd parse a file that contains link, sheet-name, font and XF records and compare the rebuilt token stream and format lists byte for byte with the current output. In particular, cases 35 and 67 should emit the same opcodes (57, 90, and so on) for an entry whose first buffer byte is 28 or 44.